The home screen's callbacks are typed with an unclearly named single-method interface, Q6.a_2, instead of ordinary Kotlin function types. Every Kotlin lambda handed to the download or password actions has to be wrapped by hand. These callbacks should accept plain Kotlin lambdas, with unchanged behaviour.

Right now HomeScreen builds setPassword as Q6.a_2 { onSetPassword() } and passes Q6.a_2 { onDownloads() } into DownloadAction. That is needed only because DownloadAction, and probably UnlockAction, declare their callback fields as Q6.a_2 and call its a() method. Related classes such as WebBackAction, HomeEffectHandler and GossipScreenInvoker use the same interface, or its two-argument sibling Q6.p_2 with f(). Switching those classes to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke() lets Kotlin lambdas pass straight through. That beats keeping the SAM wrapper or adding an adapter layer on top.

UnlockAction's constructor still needs a look, because setPassword is now a bare lambda. Since every HomeScreen callback shares one type, swapped arguments still compile, so order matters. A test should check that the download item runs onDownloads before fetchSecret("0", "download"), and that the password item still reaches onSetPassword.